The thin SDK-gated wrappers around the android.media.metrics builders use a different parameter-naming style from the other helpers they are meant to match. These one-line pass-through methods should name their parameters by type (an int becomes i, a String becomes str, a float becomes f) so the helper layer reads uniformly. Behaviour must not change: every method still forwards its value to the same builder call. The doc comment on the track-change builder factory should still say that the argument is one of the TrackChangeEvent track-type constants, without depending on a parameter name.

Most static methods in MediaMetricsHelper take a builder plus one value and forward that value to the matching setter on TrackChangeEvent.Builder or PlaybackMetrics.Builder. One exception is newTrackChangeEventBuilder, which passes its int to the TrackChangeEvent.Builder constructor; newNetworkEventBuilder, setTrackStateOn and setTrackStateOff take no value at all. Right now the value parameters have descriptive names: width, codecName, height, channelCount, trackType, drmType, frameRate, reason, mimeType and bitrate. That is the only thing out of step. The goal is a single naming style across these helpers, where a parameter is named by its type rather than its meaning.

My plan is a mechanical rename. Int parameters become i, String parameters become str, and the one float in setVideoFrameRate becomes f. Each body uses exactly the value it receives, so each rename touches only the signature and the single forwarding call. Parameter names are not part of the Java method signature, so callers are not affected. The SDK-level caveat in the class comment still holds, and I am not touching newNetworkEventBuilder, setTrackStateOn or setTrackStateOff.

The comment on newTrackChangeEventBuilder needs care. It says "The track type is one of the TrackChangeEvent track-type constants", which reads naturally next to a parameter called trackType. Once the parameter is i, the comment should describe the argument directly, something like "The argument is the track type, one of the TrackChangeEvent track-type constants." The contract stays documented even though the name no longer carries it. I considered keeping the descriptive names and documenting each method instead. That would leave this file out of line with the convention, and the methods are too trivial to justify per-parameter docs.

The edge cases are small. setContainerMimeType and setSampleMimeType both used mimeType before and both get str now. That causes no clash, because each name is local to its own method. The constants in setTrackStateOn and setTrackStateOff are untouched. Other helper files are probably being brought to the same style at the same time, but I would still check them rather than assume.

On testing, nothing behavioural changes, so a compile check plus the existing behaviour is the main guarantee. If the project has tests for these helpers, they should confirm that each wrapper still passes its value to the right builder setter. For example, setWidth should end up calling setWidth and not setHeight, since a slip in a mechanical rename is the realistic failure. newTrackChangeEventBuilder should still build a TrackChangeEvent.Builder with the given track type. Those tests need an SDK level where these classes exist.